Several activities still wrap each `findViewById` result in an explicit cast to the view type. Examples are the card, my-card, referrer and login screens. On current Android SDKs these casts are redundant, clutter `initView`/`onCreate`, and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `CardActivity.initView` every lookup is cast by hand: `(ImageView)` for `img_back`, `(TextView)` for `tv_myCard`, `tv_Place` and `tv_eventually_price`, `(Button)` for `btn_determine`, and `(CustomGridView)` for `gd_list`. Since API 26, `findViewById` is generic and infers its return type from the assigned field. That makes the casts noise, and the IDE flags them as redundant. Dropping them is enough. Listeners, ids and field types stay the same, and a wrong layout type would still fail at runtime with a ClassCastException, as it does now.

This relies on the project compiling against a new enough SDK. I should confirm compileSdk before relying on inference. `CustomGridView` needs no special handling, because inference works for any View subclass. For consistency I'll apply the same cleanup to `MyReferrerActivity`, `MyCardActivity` and `LoginActivity`. No new tests are needed. A build plus opening each screen is enough to confirm the views still bind.